When adding properties to the model fails partway through, because a property's resource specification ID is unknown or an add operation throws, the properties already added remain but their model updaters never get a solution version bump. Their changes then go unreflected. Versions for the work already done should be updated even when the call fails.

The add-property loop looks up a ModelUpdater for each property's resource specification ID. If none exists, it throws a MisaRaException right away. If the add inside the try block fails, the catch logs and rethrows. In both cases, properties added earlier in the loop stay in the model. The comment says updateSolutionVersion is never reached for them, so their solution versions probably go stale. The updaters collected so far in mus are the ones that need a version bump.

I'm calling updateSolutionVersion on a HashSet copy of mus just before each throw. That dedupes updaters shared by several properties, and it probably matches how the normal path calls it. I'm keeping the fail-fast behaviour rather than skipping bad properties or rolling back, because callers rely on the exception. I'm also fixing the comment. Whether mus already contains the failing property's updater in the catch path still needs a check. A test should add a valid property followed by an unknown-ID one, expect the exception, and assert that the first updater's version was bumped.